The VIP card page has three tappable controls in its header: a customer-service link, a close button and a back arrow. None of them is covered by a test, so a broken binding could go unnoticed. The page should be tested to confirm that customer service opens the member rules web page, and that both close and back leave the page.

H5VipActivity_ViewBinding attaches one shared onViewClicked(View) handler to three views, and the activity tells them apart by the view it receives. At present those bindings point at R.id.iv_wallet, R.id.iv_share and R.id.tv_vip_wallet. The page's real controls are the back arrow, the close button and the customer-service text, so the binding should use R.id.iv_back, R.id.iv_close and R.id.tv_cs. The field names viewIvWallet and friends can stay as they are, since only the ids matter for the click. The activity's onViewClicked switch probably needs to match on the same ids, and the layout must declare them. I still need to check both.

In VipInviteTest I want one test that logs in and opens H5VipActivity from the mine screen through tv_vip_privilege. It then taps tv_cs and asserts that the next started intent targets WebActivity, with an IntentKey.URL extra ending in "memberSystem0.jsp". That pins down both the destination and the content without tying the test to a host.

Close and back each finish the activity. Once close has run, the same instance cannot be tapped again. So I relaunch with a copy of the original intent, tap iv_back on the new instance, and assert isFinishing() on each. This needs imports for WebActivity and IntentKey.